The CIM storage accessor reports the wrong status and leaves partial state behind when things go wrong. If the storage instance cannot be found during settings and pool discovery, the code logs a warning and marks the storage failed, but then carries on with discovery anyway and marks it valid. Single-volume discovery also ends up valid after marking the storage failed. When initiator creation fails partway through, ports already created are not cleaned up, and a failed access assignment is swallowed after the host is deleted. Status has to reflect reality, and failures must not leave stray objects or hide errors.

In discoverDeviceSettingsAndPools, when the storage instance is missing, the code warns and calls storage.setStatusFailed(). It then still builds a StorageConfigurationDiscovery with that missing instance, stores the result in discoveredStorageSystems, and calls setStatusValid(). So the failed status is overwritten right away, and discovery probably runs against nothing. I will put the discovery, the put and setStatusValid() into an else branch so the failure path stops at the failed status. The single-volume builder has the same final setStatusValid() after its if/else. There I move the valid call into the success branch but leave the put after the if/else, because the comment says storing null on a miss is on purpose so later retrievals rebuild the system.

In the initiator path, when getHardwareIDManagementInstance throws CIMProviderException, the ports created earlier are left in place. I will call undoPortsCreation(cc, provider, storageID, portObjRef) before throwing DeviceAccessorException. This matches the rollback the method appears to use elsewhere, but it is worth checking that portObjRef is already assigned at that point. In the assign-access catch, the code deletes the new host and then goes on to set createdInGroup as if it had worked. Rethrowing e after deleteHostInstance stops that. The enclosing method's signature needs checking so that e's type is allowed to propagate, and any ports created earlier may also need undoing.

Tests should check several things. A missing storage instance leaves the status failed and does not add an entry in the pools discovery. In the single-volume case the status stays failed while null is still stored. A provider exception while fetching the hardware ID instance removes the created ports. An access-assignment failure deletes the host and still surfaces the exception.